Order cards in the orders list show no identifying text at the top. The order header only contributes a divider, so staff cannot tell at a glance which order a card belongs to, who it is for, or what it involves. Each card's header should show a title line with the order number and customer name. Below it, a subtitle line should give the provider, the number of items and the total. The divider should stay beneath them.

The header binding for order_header holds just the root LinearLayout and a FrameLayout divider, and its doc comment calls it a day header of the orders history. The bind path looks up R.id.divider and throws a NullPointerException naming the missing id if that view is absent. No text views exist to fill, so the view holder has nothing it can put order details into. I'll add two TextView fields, orderTitle and orderSubtitle, bound to R.id.tvOrderTitle and R.id.tvOrderSubtitle. I'll nest their lookups after the divider check in the same way, so a layout missing either view fails with the same "Missing required view" message naming that id. I'll also reword the doc comment to describe the card header.

The layout probably needs those two TextViews and the divider moved below them. It also needs the order_card_title and order_card_subtitle strings. BaseOrderViewHolder.updateOrderState should call a showHeader method that fills the texts. That method should fall back to an empty string when the customer info or its name, the provider brand, or the charges or total are null, so partial orders still render. A test should sign in, seed an order with a known provider and customer, open the dashboard, and check the card's title and subtitle text. It should also confirm that inflating the header without one of the new ids throws.